Emails are lowercased in several places, including the buddy email saved in Firestore, and they follow the device's default locale. On devices set to languages such as Turkish, an email containing "I" is mangled. Lowercasing should behave the same on every device.

In FirebaseUtils, the buddy email is stored as buddyEmail.toLowerCase() when a Buddy is built for the signed-in user. That call with no argument uses the default locale. Under Turkish or Azeri locales, uppercase "I" becomes a dotless "ı" rather than "i". The stored buddy email then no longer matches the same address lowercased elsewhere. Emails are case-folded ASCII identifiers, not text meant for a reader, so the fix is to pass Locale.ROOT explicitly and import java.util.Locale. I am not adding a helper, because the other call sites are single expressions and a fixed locale is all they need.

The same pattern appears in LoginActivity, SignUpActivity and AccountabilityActivity. AccountabilityActivity compares the lowercased input against the signed-in email and the current buddy, so all of these have to change together or the comparisons drift apart. Buddy emails already saved under a Turkish locale may still hold dotless characters. That needs a separate look. A test should set the default locale to Turkish, lowercase an address containing "I", and check that the result is the plain ASCII "i".